Several local variables in SpecialAdapter have names that say nothing about what they hold, which makes getView and the rating code hard to read. The margin params are called `c`, the text from the richting field is called `dinges`, the map position is a misspelled `posite`, and the rating request URL is just `string`. The wanted result is that each of these names states what it holds, such as the margins, the direction text, the position and the URL. Behaviour must stay exactly the same. The same clean-up of unclear names is being done in other classes in the app.

In getView, SpecialAdapter first calls super.getView and binds the row views with ButterKnife. It then casts the layout params of `weg` to a MarginLayoutParams named `c`. It sets zero margins when the road string contains "N" and margins of 2 otherwise, and applies the result with setLayoutParams. The text of `richting` goes into a variable named `dinges`, which decides whether `kaartknop` is hidden ("Geen files"), shown (non-empty text), or left alone. The map click handler builds a LatLng called `posite` and puts it in a Bundle under "positie". The rating method builds a URL into a local called `string`, passes it to StringdoorGevenAsync and logs it.

The only problem is readability. `c`, `dinges` and `string` give no hint of their content. `posite` looks like a typo of the key "positie" it is stored under. Someone reading the rating code has to follow `string` to see it is a URL. Nothing is broken at runtime.

My plan is to rename the locals to `marges`, `richtingstring`, `positie` and `url`. These fit the mostly Dutch naming around them, like `wegstring` and `naarplaats`, and `url` matches the name of the URL local in the postData method of FragmentTab2. I'm keeping the names Dutch and short rather than switching the file to English names, because a mixed style inside one method would read worse. I'm also not pulling the duplicated URL-building branches in the rating method into one expression with a variable "min"/"plus" part. That would be a reasonable clean-up, but it changes structure, and I want this change to stay a pure rename that is easy to review.

There are a few edge cases to watch. Every renamed variable is local, so no other class can refer to it. `positie` has to stay a local LatLng and must not touch the string literals "positie" used as Bundle and intent keys, because the receiver depends on those keys. In the rating method, each `url` is declared inside its own branch of the if/else. The two declarations don't clash, just as the two `string` declarations didn't. `lats`, `lons` and `idstring` stay final and keep their current names, because the anonymous listeners capture them.

Nothing outside this file needs to change because of these renames. Each use of `c`, `dinges`, `posite` and `string` in the file has to be updated, including the two uses of `dinges` in the kaartknop visibility check and the log call in each branch. The Log tag "de string is" stays as it is, since it is a message and not an identifier.

A test should check that nothing changed in behaviour. A road containing "N" still gets the yellow background, black text and zero margins. Any other road still gets margins of 2 and white text. A direction of "Geen files" still hides the map button, and other non-empty text shows it. The map intent still carries a Bundle under "positie" holding a LatLng with the parsed lat and lon. The rating call with `i == 0` still requests the "min" URL, and the other branch still requests the "plus" URL, with the same id and coordinates as before.